The events and news screen reads the "where" extra into a field that nothing uses. Its class comment also suggests the value tells where the page was opened from. Drop the dead state and have the comment say plainly that the extra changes nothing, so readers don't go looking for behaviour that isn't there.

SaishizhongxinActivity's initView copies getIntent().getStringExtra("where") into a field named where. Within this class nothing reads that field again. The class comment says "where" tells where the page was opened from, which hints at branching that does not exist. Every caller sends "2" anyway. The screen's real input is the "url" extra, and the title is always set to "赛事中心". I am removing the field and the read, and rewording the comment so it says the extra is ignored. This cleanup goes together with tidying the shared test helpers that several test bases duplicated.

I considered leaving the field in place "for later", but state that is never read is just misleading. Callers can keep sending "where", since an extra nobody reads is harmless, so no caller needs to change. I should still check that no subclass or reflection-based code reads where before I delete it. A test only needs to show that the page still loads the given url and shows the fixed title whether or not "where" is present.